The adapter for completed matches keeps its match data in a field called `upcomingMatchListing`, and its constructor parameter has the same name, even though the adapter shows matches that are already finished. Several sibling adapters for completed and ongoing matches copy the same misleading name. Anyone reading the code, or pasting from one adapter into another, can easily confuse which list a screen is bound to. The field and parameter should be named for what they hold. Nothing the user sees should change: same rows, same labels, same saved preferences, same detail screen.

`CompleteedMatchesListAdapter` takes a `CompleteMatchListingResponse` in its constructor and stores it in a package-private field named `upcomingMatchListing`. Every read goes through that field. `onBindViewHolder` casts each entry of `getTotalMatchsDetails()` to `TotalMatchsDetail` to get the logo, name, location, score and schedule. The click listener writes nine preference keys from the same entry before `startActivity`. `getItemCount` returns the list's size. The data is a list of completed matches, since the rows say "Your Total Match Score is:" and "Match was scheduled on:", but the name says "upcoming". The name is probably left over from copying an upcoming-matches adapter.

I want a neutral name, `matchListing`, for both the field and the constructor parameter. The sibling adapters are being renamed in the same pass, each to suit its content. `FinalCompleteedMatchesListAdapter` and `CompleteedMatchesListAdapter_second` get `completeMatchListing`, and `playerOngoingMatchesListAdapter` gets `ongoingMatchListing`. I could also tidy things the code invites, such as the misspelled class name, the `match_schdeule` view ids, or the `get(position)` plus cast repeated on nearly every line. Renaming the class would touch every caller and layout reference. Renaming the view ids would reach into XML. Pulling the entry into a local would change the bind and click logic instead of only the name. I'm keeping this to the field and parameter so it stays a pure rename with no change in behaviour.

Renaming the constructor parameter cannot break callers, because Java passes arguments by position. The field is a different matter. It has no access modifier, so another class in the same package could read `upcomingMatchListing` directly. Before renaming I still need to search the package for any outside access and update it, or the build breaks. The click listener is an anonymous inner class that reaches the field through the enclosing instance, so it needs the new name everywhere too. A single stale reference in the listener would fail to compile, which is at least loud rather than silent.

Some assumptions stay exactly as they are. `getItemCount` still requires a non-null list. The logo URL is still the fixed upload path with the stored file name appended. The position captured at bind time is still what the listener reads, so a list changed without a notify would still hand the detail screen the wrong row. The nine preference keys and their order before `startActivity` don't change, and the detail screen depends on them. I'm not trying to fix any of this here.

Other adapters make the same change, and more files change beyond those, so I should check that each one is internally consistent. The renamed field has to be used throughout its own class, especially in long runs of `saveLoginPreferences` calls where one missed line is easy to overlook. Comments that mention the old name should be updated so they don't point at a field that no longer exists.

Because nothing should change in behaviour, a test should pin down the existing outputs rather than anything new. Given a `CompleteMatchListingResponse` with a few `TotalMatchsDetail` entries, `getItemCount` should equal the list size. Binding a position should set the title to the name, the count text to the location, and the two schedule views to their label prefixes followed by the score and the scheduled value. A tap should store the nine keys for that row, for example `Match_ID` and `Complete_Match_Score`, and then start the activity. A clean compile of the whole module is the main check that no old reference is left.